ActivityHelpTest has its own private helper for tapping a profile-tab button. The helper opens the profile tab for a user, reaches through the ripple layout to the view inside, clicks it and returns the started intent. Other profile-related tests need the same gesture, and every copy is one more place that can drift from how the profile screen is actually laid out. The help tests should rely on one shared way of tapping profile buttons and keep their current behaviour.

Right now the private tap(userid, id) in ActivityHelpTest does three things. It calls FragmentProfileTest.openProfileTab(userid) and finds the view by id in FragmentProfileTest.profileFragment(main). It casts that view to ViewGroup and clicks getChildAt(0), because the ripple layout passes the tap to the child. Last, it reads shadowOf(main).getNextStartedActivity(). The open and find steps already live in FragmentProfileTest, so the knowledge about the ripple wrapper belongs there too. I'm switching both call sites to a static FragmentProfileTest.tap(activity, id) and passing in the result of openProfileTab("1") or openProfileTab("5"). Keeping the opening separate from the tapping lets a caller tap several buttons on one opened tab. I still need to check that this helper exists in FragmentProfileTest with that signature and returns the next started Intent. If it doesn't, I have to add it there.

Once the local helper is gone, the ViewGroup import has no use left in this file, so it goes. View, TextView and the line helper stay because they are still used. The tests keep their assertions. The tutorial test still expects the guide list to reach 3 children, and the help contacts test still expects 2. The only thing to confirm is that the shared tap returns the same intent the private copy did, so these tests pass unchanged.